The ad task field in ImagePagerActivity is named taskGoogleAdd, which reads like a typo. Several callbacks and AsyncTask overrides in this activity and in More use parameter names that tell the reader nothing (arg0, arg1, arg2, strar, uri), and More's save routine uses stale local names like meteoDirectory_path and direct. I want these names cleaned up so the code says what it holds, with no change in behaviour.

In ImagePagerActivity, the GoogleAds task is stored in taskGoogleAdd and started in onCreate. It should be taskGoogleAds. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2, and the doInBackground override takes strar. I'll give them the names the framework itself uses: position, positionOffset, positionOffsetPixels, state and params. More has the same kind of naming. Its onClick listeners take arg0, which becomes v. Its doInBackground takes uri, which becomes params. In the save routine, meteoDirectory_path and direct become storagePath and directory. The Log.e tag string changes along with the variable name. That is the one visible difference, a log tag, and I accept it.

This is purely a rename. The method bodies don't use these parameters, so renaming them is safe. The field rename has one catch. The test reaches the field reflectively through TestSupport.field(activity, "taskGoogleAdd"). A string like that won't fail to compile, so I must update it too. Otherwise the test breaks at run time with a missing field. That test should still pin down what it does now: the adapter count matches the stamps2012 array, the ads task reaches FINISHED, one AdView log entry appears, and Airpush logs something.